The project keeps two density-conversion helpers, and its screens and views are split between them. The study fragment, the design-contest and phone-bind screens, the welfare list adapter, the falling-gift view and probably other places still call DensityUtil2, while the standard helper is DensityUtil. Keeping two helpers for the same job confuses readers and makes it easy for dp-to-pixel behaviour to drift between screens. Every caller should use the single helper, DensityUtil, so the duplicate can go away. Layout margins, sizes, banner rounding and animation offsets must look exactly as they do now.

Today StudyFragment imports unnamed.DensityUtil2 and uses its dp function in several places. It sets bottom margins of 20 for ivContribute, ivNotification and ivBannerBg inside a ConstraintSet, and a start margin of 7 for sbFamilyShop. It passes dp(10f) as the banner's round radius. It computes the collapsed translationDistance for btContainer as spaceCount times minus dp(57f), minus dp(15f) and dp(10f). Every one of these goes through DensityUtil2, even though DensityUtil exists for the same purpose.

The need is consolidation, not a bug fix. Other files use other names on the same helper: dpToPx in DesignContestActivity and FallingGiftView, dip2px in WelfareListAdapter, and dp in PhoneBindActivity. That suggests DensityUtil already offers, or is meant to offer, all three names. I still need to confirm that DensityUtil has dp, dpToPx and dip2px with the same parameter types (Float in) and the same return types. Some call sites chain .toInt() or .toFloat(), and some pass the result straight to constrainHeight or assign it to layoutParams.width as an Int. If DensityUtil.dp returns a different numeric type than DensityUtil2.dp, some calls may stop compiling or round differently.

The simplest move is to switch each import and call site to DensityUtil and keep the method names. The code hints at other options. I could make DensityUtil2 an alias that forwards to DensityUtil, or a typealias, and leave the callers alone. That leaves two names in circulation, which is the very confusion I want gone. I could also normalise every call to one method such as dpToPx. That would widen the change and risk subtle rounding differences between dp, dpToPx and dip2px, so I keep each call's method name as it is.

Rounding is the edge case to watch. In StudyFragment the translationDistance arithmetic mixes float multiplication with whatever dp returns. If DensityUtil.dp returns an Int where DensityUtil2.dp returned a Float, or the other way round, the collapsed offset could shift by a pixel. The openButtonImage choice compares translationDistance == 0f. The existing comment already says the result is never 0 even when spaceCount is 0, so the icon logic does not change. The banner call wraps the result in .toFloat() and the margins use .toInt(), so those stay tolerant of either return type.

Beyond this fragment, every other DensityUtil2 importer needs the same swap. That includes DesignContestActivity, PhoneBindActivity, WelfareListAdapter and FallingGiftView, and probably more I should find with a project-wide search. Once nothing references DensityUtil2, I can delete it, unless something outside the app module still depends on it, which needs a check. Any ProGuard keep rules or reflection that name DensityUtil2 would need a look too.

For testing, a unit test on the density helpers should pin down that DensityUtil.dp, dpToPx and dip2px return what DensityUtil2 returned for sample inputs such as 20f, 57f and 190f at a fixed density. That keeps the layout pixel-identical. A quick manual pass on phone and pad layouts of the study screen should show the button container still collapses to the same offset. The banner corners, contest score lights and welfare progress bar should look unchanged.